The zabuton modifier builds its chain with unclear helpers (c_2.j, r6_2.a, e_2.a) instead of standard Compose modifiers. It should read as a plain Compose chain, with the same sizing, circular clipping and background, so maintainers can follow and change it.

Right now zabuton copies baseColor with the given alpha, which replaces the color's own alpha. It then passes the receiver through c_2.j with elevation, wraps that in r6_2.a with e_2.a, and appends a rectangular background. Judging by the arguments, c_2.j is probably a size call taking the Dp, e_2.a is probably a circle shape, and r6_2.a is probably a clip. The names say nothing, so every reader has to work this out again. I want the chain written as this.size(elevation).clip(CircleShape). The three unclear imports go and the standard size, CircleShape and clip imports come in. The ordering must not change. The background still uses RectangleShape, but the earlier circular clip bounds it. The alpha handling does not change.

I need to confirm that those helpers really map to size, clip and CircleShape before relying on this, and check that the file needs no other imports. Other files are getting similar cleanups, with FragmentActivity and OkHttpClient now used directly, but this file stands alone. A test should pin that the composable measures to elevation in both dimensions. It should also pin that the drawn background is circular and uses baseColor with the given alpha, not the color's original alpha.